In OldOrderListTask, the local that holds the HTTP response body is named `mock`. That name suggests test data when it is really the live server reply. It is also declared as null and assigned a line later for no reason. Sibling tasks share the same pattern. The response variable should have an honest name and be declared where it is assigned, with no change in behaviour.

The request method builds the history URL from customerID and DateStr. It then stores the result of AsyncHttpNet.HttpGetService in a `String mock` that was first set to null. That value is checked for null and tested with matches("401"). A 401 sends Approve_Timeout with the body, and any other body is parsed with Gson into the HistoryOrder list. Because of the name, a reader could take this for a stub rather than the real response.

I'll rename it to `raw` and declare it at the assignment, which removes the dead null initialiser. I'm not changing the logic. The exact-match 401 check, the null path that leaves the list null, and the Gson parse all stay as they are. The same rename applies to PartnerProductItemTask, PartnerAddressTask, TccMagProductUseTask and RemoveOrderStatusTask. RegisterAccountTask and ProductNumberVerifyTask only pass the value through, so there the local goes away and the call result is returned directly. The check that matters is that behaviour doesn't move: a "401" body still triggers Approve_Timeout and yields a null list, and valid JSON still parses the same way.